In AdEventLogger, the shared AdTypeNames instance held in the companion object is called `companion`. Every Int overload then reads as `companion.nameOf(type)`, and that looks like a reference to the companion object itself, not to a type-name lookup. Anyone reading or calling this code has to stop and work out what it means. The property should get a name that says what it holds. The behaviour of every logging method must stay exactly the same, and the other companion values must be left alone.

Right now AdEventLogger keeps an AdTypeNames instance in its companion object under the name `companion`. Each Int overload (logTrigger, logSucceeded, logReload, logFail, logForceShow and the rest) calls `companion.nameOf(type)` to turn the type into a name, then hands that name to the matching String overload. The logic is fine. The trouble is the name: inside the class, `companion` reads like the companion object itself. The comment in logTrigger already says the Int overloads map types "with AdTypeNames", so the code and the comment describe the same thing in different words.

I'll rename the property to `typeNames` and update each use in the Int overloads. All of them, logFail's two-argument form included, just swap the receiver. I'm not moving the instance out of the companion object or making nameOf static. Either would reshape AdTypeNames, and the point here is readability, not a new structure. premiumDialogTag and rewardTag keep their names and values.

The risk is outside this class. Because `companion` sits in a companion object, other code may reach it as `AdEventLogger.companion`, or as `AdEventLogger.Companion.getCompanion()` from Java. Those call sites would stop compiling after the rename, so I still need to search the project for them. I believe no other file uses it, but I'll confirm with a search before I rely on that. Nothing changes at runtime: the same AdTypeNames instance is built once and queried in the same way. A good test calls a few Int overloads, for example logTrigger and logFail with an error code, and checks that the logged event names match what the String overloads produce for `typeNames.nameOf(type)`. That pins the mapping so a future refactor can't quietly break it.